Two problems with notification announcements. First, SMS announcements fire even when the user has turned off SMS shout, because the master control defaults to on and either setting alone is enough. Turning off SMS shout should silence SMS, and turning off the master control should too. SMS should be announced only when both are on. Second, when several announce conditions match at once, the same app notification is spoken several times. Screen on plus headphones off is one such case. Each notification should be spoken at most once, no matter how many conditions it meets.

Right now the SMS branch calls announceSms when isSMSShoutEnable or isMasterControlEnable is true. The masterControlEnable preference defaults to true, so a user who never touches the master control gets SMS read aloud even with key_sms_shout_enable off. The SMS shout setting does nothing in that case. The comment next to it even states the "either" behaviour. The fix is to require both: SMS shout on and master control on. Master control still defaults to true, so users with SMS shout enabled who have not turned off the master control see no change.

In the app notification path, each state check calls announceText directly: screen off, screen on, headphone on, headphone off, and silent (ring stream volume 0). The checks are not exclusive, and wasScreenOn and wasHeadphoneOn default to true. So a single notification can meet two or three of them and be spoken that many times. I still want the checks to be any-of, since one matching state should trigger speech. I just want it to happen once. Chaining them with else-if would also limit the count, but the order would then decide which branch wins, and it would be awkward with the nested ifs. Setting a local boolean in each branch and calling announceText once at the end keeps every condition unchanged and makes the result clear. The silent check still queries AudioManager only when stateSilent is "true".

For tests: with SMS shout off and master control unset, no SMS should be announced. With both on, it should be. For apps, screen-on and headphone-off enabled, wasScreenOn true and wasHeadphoneOn false should produce exactly one announceText call. No matching state should produce zero calls. The comments above both blocks should be updated to match. Other callers of announceSms may need a look for the same "or" logic.